String helpers are split between `util.StringUtils2` and `util.StringUtils`, so callers are inconsistent. Every call site, including the database-size reporting in `MessageSdkClient`, should use `util.StringUtils`. The goal is one shared helper class, with no change in behaviour.

In `MessageSdkClient`, the stats block builds the database file name with `DbPathBuilder.build(reporter.subBiz, "imsdk.db", ...)`, passing the sanitized account name. It then reports `dbSize` only when `accountId` is not blank and the file exists. Both helpers currently come from `StringUtils2`. I will drop that import and call `util.StringUtils.sanitize` and `util.StringUtils.isBlank` by their fully qualified name rather than importing the class. This file probably already refers to a different `StringUtils`, and a second import would clash. I still need to check which one is in scope before settling on this.

The risk is semantic drift. `sanitize` must produce the same file name for the same account name, or reporting would point at a different or missing database. `isBlank` must treat null and whitespace-only ids the same way, so the `dbSize` key stays absent for those. Every other `StringUtils2` caller moves the same way: join, nullToEmpty, emptyIfNull, isEmpty, isBlank, getExtension, normalize, indexOf and orDefault. Once no references remain, `StringUtils2` can go. A test should pin down that the computed db path is unchanged for a sample account name, and that a blank account id skips `dbSize`.